Screens shown inside a GameView (pause, level end, loading, tutorials) only answer to one set of method names. Several views call their screens under other names: their own draw, per-frame, cancel, pause and visibility calls, pointer events under key names, and string or id commands. Screens also cannot be handed straight to a skeleton as its animation listener. Those calls currently do nothing or do not compile, so screens fail to draw, update, close or react. Every screen should respond to these calls through its existing hooks, with no rewrite of each view or screen.

Today Screen is a plain base class. Its outer methods (show, hide, pointerPressed, pointerReleased, pointerDragged, onCommand-style dispatch, pause, resume) fan out to a fixed set of empty hooks that subclasses override: onShow/onFocus, onPointerPressed/onPointerDown/onTouchDown, onViewEvent/onMessage/onEvent, onPause, onResume and so on. onCustomEvent has an empty body. Nothing on Screen answers to drawForeground, drawView, onCleanup, onCancel, an int-taking pause or resume, or the skeleton callbacks. A view that drives its screens under those names gets either a compile error or a silent no-op.

The cause is a naming mismatch. The owning views, and the GameView base that is gaining concrete renderGui and default hooks alongside this, use their own vocabulary. They draw through drawForeground and drawView, tick screens through onCleanup, and cancel with onCancel. They pause with a reason and send pointer events to onKeyDown/onKeyUp/onKeyTyped with (pointerId, x, y). Screens also pass themselves to their skeletons, so Screen has to implement AnimationEventListener. I don't want to rename anything in the views or in dozens of screen subclasses. The least disruptive fix is to add these entry points on Screen and route each one into the existing outer method or hook.

Routing is one-directional and additive. drawForeground and drawView both call paintGUI. onCleanup calls update. onCancel calls onClose, matching the close button. The pointer outer methods gain one more fan-out each, to onKeyDown, onKeyUp and onKeyTyped. The command dispatch also calls handleMessage, and onCustomEvent forwards to handleCommand. For animation, animationEventOfSkeleton reaches onAnimationEvent and animationEvent. animationStateCompleteOfSkeleton reaches onAnimationComplete and animationStateComplete. animationInterruptedOfSkeleton stays empty. I prefer adding hooks over changing existing ones, because an overridden hook elsewhere keeps getting exactly the call it got before.

Pause and resume need care. The no-argument pause and resume become delegations to pause(REASON_APP) and resume(REASON_APP). The int versions still call the no-argument onPause and onResume first, then onPause(int) and onResume(int), then onPauseChanged. pause(int) additionally calls onSuspend(reason). A screen that overrides only the old onPause() must see it exactly once per pause, not twice. show and hide finish by calling onVisibilityChanged with REASON_SHOWN or REASON_HIDDEN. The reason constants are plain ints on Screen so views can pass them without a new type.

The edge case I watch is double delivery. Several hooks now fire for one event. A subclass that overrides two aliases for the same thing will act twice, for example both onAnimationEvent and animationEvent, or both onTouchDown and onKeyDown. That is acceptable since each hook defaults to empty and existing screens override one name. drawForeground and drawView both paint the GUI, though, so a view calling both would paint twice. I need to check the views that call them and make sure each uses only one. Since GameView.renderGui now calls drawForeground and drawView in sequence on the view itself, that is worth a look too. I also need to confirm the AnimationEventListener interface declares exactly these three methods with these signatures.

Tests should pin the routing. pointerPressed must reach onKeyDown with the same pointerId, x and y order. show must end with onVisibilityChanged(REASON_SHOWN) and hide with REASON_HIDDEN. Calling pause() must invoke onPause() once, plus onPause(REASON_APP), onPauseChanged and onSuspend. resume() must not invoke onSuspend. onCancel must reach onClose. drawView and drawForeground must reach paintGUI, and onCleanup must reach update. A skeleton event and a completion must each arrive at both of their hooks with unchanged arguments.